The filter sheet's sort menu is out of step with the classes it depends on. It still points at the old state action class in app.navigation2 and the old package for StateContent. It also reads SortOrder's options through a static entries field instead of the getEntries() accessor that other code, such as the search filter chips, now uses. The sheet should build and behave as before against the current names: one menu item per sort order, in order, with the dropdown opening, closing and dismissing as it does today.

Right now the sheet content loops over SortOrder.entries and builds one menu item per option, in entries order, each with its own text composable. It remembers two Function0 callbacks bound to the expanded state: a toggle with kind 20 and a dismiss handler with kind 21. Both are created only when the remembered slot is empty, so they stay tied to the state from first composition. The problem is naming. The toggle/dismiss class now lives under a different name in app.navigation2, StateContent has probably moved to app.components, and SortOrder's entries are read through getEntries(), the same way the new sort chips in the filter section read them.

My fix keeps the structure and only retargets the references. I construct StateToggler with the same expanded state and the same kinds, 20 and 21. I import StateContent from app.components and switch the loop to SortOrder.getEntries(). I could keep a forwarding alias under the old class name, but that would leave two names for one behaviour. Better to update the callers. The remember-once rule and the replace groups stay untouched, so the recomposition behaviour doesn't change.

Other places that still use the old class name or the old StateContent package need a look, since the compiler will only catch them as I go. A test should check three things: the menu lists every sort order once, in entries order; the toggle flips expanded; and dismissing closes the menu. It should also confirm that the remembered callbacks are the same instances across recompositions.